In IdentityAdapter, the static field that holds which row is checked is named tempPosition. The name suggests a throwaway value. It is really the shared, lasting selection: it survives a new adapter, drives each row's tick on every bind, and is what getSelectPosition returns. I'd like the field renamed so it says what it holds. Behaviour should stay exactly the same.

Today tempPosition is a static int that starts at -1. setSelectPosition sets it: when the row passed in has the same box as lastCheckBox, it becomes that position if the box is unchecked and -1 if it is already checked. Otherwise it becomes the new position. Then setSelectPosition calls performClick on that box and notifyDataSetChanged. On each bind, getView checks the row's box only when position equals the field and unchecks it otherwise, so recycled views don't keep a stale tick. getSelectPosition returns the field as-is. The field's doc comment already calls it the selection shared across instances, so "temp" is misleading. I'll rename it to selectedPosition. The companion work elsewhere is the same sort of naming cleanup: resultStrr, b0, todo, qrImgImageView.

This is a pure rename, with no change to what it stores, to the -1 sentinel, or to the toggle logic. The field is private, so its uses should all be within this class. I'll still search the project for any reflective or string reference before renaming. I'll also rewrite the two comments that mention tempPosition so they match the new name. The public getSelectPosition and setSelectPosition keep their names because callers depend on them. No new test is needed. Selecting, reselecting a checked row (back to -1), and switching rows would still give the same getSelectPosition values as before.